The WeChat pay callback in WXPayEntryActivity switches on bare integers (-1, 0, -2) for the response code. The meaning is only clear from a comment. The WeChat callbacks should read as the SDK's named result codes, so the mapping is clear and consistent across the handlers.

In onResp, WXPayEntryActivity switches on resp.errCode using the literals -1, 0 and -2. These map to notifyResult(3, 0 | 1 | 2, ...) for failure, success and cancel, and any other code falls to default, which sends nothing. The numbers are the SDK's own values, so behaviour is fine, but the reader depends on the comment to decode them. The auth and share branches in WXEntryActivity already use BaseResp.ErrCode.ERR_USER_CANCEL, yet still write 0 for success. I want all of these to use the named constants: ERR_COMM, ERR_OK and ERR_USER_CANCEL.

This is a pure rename. The constants are compile-time ints, so they stay valid case labels and the dispatch does not change. I keep the default branch exactly as it is. A test should feed errCode values of -1, 0 and -2, plus one other code, and check that notifyResult gets 0, 1 and 2, and nothing for the other code.